The installment plan list has two problems. When it is given an empty or null plan list, it keeps showing the old rows instead of going blank. When a plan arrives without a count or per-installment amount, its fallback title shows the literal text "null". Stale plans and "null" should never appear to users.

In `updateData`, the adapter clears `list` and returns early when the incoming data is null or empty. That early return skips the notify call, so the RecyclerView still thinks the old items exist. It goes on drawing stale rows and may even bind positions against an empty backing list. Calling `notifyDataSetChanged()` before returning fixes this with the least change. A broader refactor of the method is more than this needs.

The fallback title is used when the server sends no `display`. It joins `data.number.toString()` with `data.eachAmount?.display`. If either value is null, Kotlin's string concatenation writes out "null". I'll use `number?.toString().orEmpty()` and `display.orEmpty()` so a missing part becomes an empty string. If both are missing, the title reads " x ", which is still imperfect but less jarring. Tests should check that an empty update after a populated one leaves the item count at zero. They should also check that a plan with a null number or null eachAmount never shows "null" in its title.